When I change the station filter and come back to the station map, the map keeps showing the stations from the old filter. It should reload the stations whenever the filter has actually changed. Otherwise the visible results contradict the filter the user just picked.

On resume, this method compares the presenter's current filler with the one stored in XqcApplication. On the first resume oldFiller is null, so it assigns the stored filler and calls stationPresenter.loadStations(this, 0). On later resumes, when equalsBean reports a difference, it only assigns the new filler and never loads. The presenter then holds the new filter, but the map still displays stations fetched under the old one until something else triggers a load.

The fix is to call loadStations(this, 0) in the changed-filter branch too, the same way the first-resume branch does, starting again from index 0 so paging restarts under the new filter. The equal-filter case should stay as it is, so returning to the map without changes doesn't refetch. I'll also update the comment so it says changed filters trigger a reload. A test should check that a resume with a different filler calls loadStations once with index 0, and that a resume with an equal filler does not call it.